The crash-marker check in BackgroundTask casts values that already have the right type: the marker's store, its name and the store's directory. This makes the code noisy and hides the real types. These casts should go, with behaviour left exactly as it is.

Right now the crash-marker check reads controller.crashMarker into scopeToken. It then casts scopeToken.store to FileStore, scopeToken.name to String and fileStore.directory to File, all to build the marker file. It first tests whether that file exists. Later, once a previous marker is found, it deletes the file. If the fields are declared with those types, and the casts only compile cleanly if they are, each cast is a no-op that clutters the logic. I drop them so the code reads as plain field access. The same cleanup probably applies across other classes with typed fields, so this is part of a broader sweep rather than a local fix.

I keep the existence check, the delete and the zCheckForUnsentReports flow untouched. A test should show that a present marker is deleted and reported as a previous crash. It should also show that a missing marker leaves zCheckForUnsentReports false at that point, and that everything still compiles without the casts.